WelleviaApp's startup wiring is hard to read and review. The shared coroutine scope, the revision state flow and the two background startup tasks are all built through helpers with unclear names (w_2.r, w_2.b, w_2.c, a_2.E, t_2.b), plus a bare trailing argument of 3. From the code alone you cannot tell which job type the scope uses, which dispatcher applies, or how the tasks are started. The wanted outcome is that this code reads as ordinary kotlinx.coroutines usage, with behaviour unchanged. The same should hold for the other call sites across the app that launch work this way.

Right now `scope` comes from `w_2.b(a_2.E(w_2.c(), Dispatchers.getDefault()))`. `store.revisions` and `store.revisionState` are both assigned one object from `t_2.b(0)`. Each StartupTask, mode 1 and then mode 2, goes through `w_2.r(scope, null, task, 3)`. The null and the 3 probably mean "no extra context, default start", so each call is a plain launch. The outer helper looks like it builds a CoroutineScope from a job plus the default dispatcher. `t_2.b(0)` reads as a MutableStateFlow seeded with 0. ClockAndMuteAction already calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, so that form is the model I follow instead of keeping or renaming the wrappers.

The point I must not get wrong is the job type. I plan to build the scope as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. The comment on `scope` says the config repository and both startup tasks share one parent. If `w_2.c()` actually makes a plain Job, a failure in one startup task would cancel its sibling and RemoteConfigRepository's work. Switching to a supervisor would then quietly change that failure behaviour. I need to confirm what `w_2.c()` returns before I commit to SupervisorJob. The two revision fields must stay the same instance, and `prefs` must still be set before WelleviaBleController is built.

Beyond WelleviaApp, the same launch form goes into ClickAction, LinkService, GattCallback, LinkServiceCoroutine and DragSessionLambda. In those last two, `a_2.P(result)` becomes `ResultKt.throwOnFailure`. Callers that keep the returned Job still need it, for example `connectJob`, `discoveryJob`, `heartbeat` and DragSessionLambda's return value. WelleviaApp still imports `r4.a_2`, which probably needs a look once `a_2.E` is gone. A test should check that the scope's context holds a supervisor job and Dispatchers.Default, that `revisions` and `revisionState` are the same flow with value 0, and that both startup tasks are launched at once with modes 1 and 2.